The generated data-binding classes for the casino table and the other row and tab layouts do not agree on their helpers. Depending on the file, they import a text-setting adapter from `app.adapter`, `r0` or `adapters`. Their setters also call a notify method that the binding base classes may not expose under that name. This leaves the bindings fragile or failing to build. I want every binding to set its text through the standard data-binding text adapter. Each setter should still notify observers and schedule a rebind. Nothing shown on screen should change.

In this binding, every variable setter does three things. It ORs its own dirty bit into `mDirtyFlags` inside a synchronized block: 4, 8, 0x20, 0x10, 2, 0x80 or 0x40 depending on the setter. It then calls `notifyChange()` and then `requestRebind()`, so several setters in a row fold into one pass. In that pass the rebind block pushes nullable strings into the text views through `TextBindingAdapter.setText`. It also sets lock statuses, sids and layout tags from `sub0` through `sub22`. The text values are names, rates from `getB()`, and the range strings.

The problem is the helpers, not the mapping. The same text adapter is imported from at least three packages across the bindings (`app.adapter`, `r0` and `adapters`). That makes each file depend on a project-local class that may not resolve everywhere. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. As I understand it, that method also avoids re-setting text that has not changed. Pointing every binding at that one class removes the duplicate local helpers rather than reconciling them.

I could keep a single local adapter and fix only the imports. That would still leave a hand-maintained copy of library behaviour, so I prefer the library class.

For notification, I think the base binding classes expose their observer hook as `m()`, so the setters should call that in place of `notifyChange()`. Before relying on this I still need to check each base class: `Lucky7FragmentBinding`, `MatkaTabBindingBase`, `HorseHighlightBaseBinding`, `TigerBindingBase`, `TigerBaseBinding`, `EventItemBindingBase`, `DepositBindingBase` and `DepositRowBaseBinding`. The order of operations stays the same: set the flag under the lock, notify, then request the rebind.

For edge cases, every text argument can be null. Examples are `sub0 != null ? sub0.nat : null` and the range values. The library adapter takes a nullable `CharSequence`, so null keeps working. I probably need to confirm that `getB()` and `nat` return something assignable to `CharSequence`. The non-obvious mappings must stay exactly as they are. Black reads `sub5` and red reads `sub4`. A23, 456, 8910 and JQK read `sub19`, `sub20`, `sub21` and `sub22`. The single-card rate and range come from `sub6`. Selection row 1 reads `sub0`, and rows 2 to 4 read `sub1` to `sub3`. I touch only the call target, so the existing comments remain accurate.

The same swap has to happen in every other generated binding that uses either helper. These include the matka tab item, the horse highlight row, both tiger bindings, the event item, and the deposit and deposit-row bindings. There are likely more beyond these, so I will search the project for any remaining `TextBindingAdapter` import or `notifyChange()` call in a binding.

A test should bind a table with a full set of markets and check each text view's text. That check should specifically cover black/red and the grouped rows, so a reorder would be caught. A second case should bind with null sub-entries and expect empty text without a crash. For the setters, a test should register a property-change callback on a binding. It should then call a setter and assert that the callback fires and a rebind is scheduled. Finally, a compile check across all binding classes would show that no stale imports remain.